The version-comparison code, and the loader and permission code around it, carry dead statements: a discarded path lookup, start/end timestamps that are never read, a temporary key variable, and unused buffers and loops. They add noise and lint warnings without affecting behaviour. The wanted outcome is cleaner code that behaves exactly as it does now.

In VersionCompare, after the version bytes are downloaded, text.getPath() is called and its result is dropped. readVersion captures begil and end from System.currentTimeMillis() but never uses either value. The loop that rebuilds localVersionMap.txt copies entry.getKey() into oldKey only to append it once. None of these has an observable effect, so the plan is to delete the call and the two timestamps, and to append entry.getKey() directly. The output order and the format, value, space, key, newline, stay the same.

The same sweep covers NetLoader, which has the unused _buf, a String built from the buffer and never read, and a meaningless "0 + from". It also covers MainActivity's loop over grantResults, which reads each result and does nothing with it. I keep the grantResults.length > 0 check, since it decides between showGame and finish. A regression check should confirm that the version map file is written byte-for-byte as before and that loaderInfo.buf and bytesLoaded come out unchanged.